The names in the login and push-messaging code do not say what they mean. The static flag on MQTTMessagePushService that login and class selection set is called MQTTMessagePushServiceBoolean. The subjectConfig result is held in a variable called quan. Readers cannot tell what these values are for. The code should get descriptive names and keep its behaviour exactly as it is.

In LoginDataManager, the school-login runnable sets MQTTMessagePushService.MQTTMessagePushServiceBoolean to true once the teacher's data is loaded. In the service's reconnect loop, a true flag makes it compareAndSet the flag back to false, disconnect if connected, and then connect and subscribe again. ChooseUser sets the same flag after it writes the class fields. So the flag really means "re-subscribe requested", and I will rename it resubscribeRequested. The field is public and static, so every writer has to be updated together: the service, ChooseUser and this login code. Other callers probably exist, and a project-wide search still needs to confirm them.

In subjectConfig, quan holds either null or the "yesrId##classId##type" string built from the JSON. I will rename it to subjectConfig so that it matches the method. The null-unless-all-present contract stays unchanged. I am keeping the misspelled "yesrId" key, because it is a JSON field name and changing it would break parsing. This is a pure rename. Tests should show that subjectConfig returns the same output for complete and incomplete input, and that setting the flag after login still triggers a resubscribe.